The module control panel and several sibling control classes use vague or misleading local names: temporaries called tmpname, tmphost or tmcomm, a module type called modt, a module's host called axisHost, and a host argument spelled "lable". Anyone reading addNewModule has to work out what each value holds. I want these names to say what they carry (module name, type, host, port, gatekeeper, editor, IOR URL) so the code is easier to follow and maintain. Nothing else should change: the same buttons, card names, host resolution and port must result.

Right now addNewModule takes a module number, a type called modt, and a name and host called tmpname and tmphost. It builds the button label with a redundant new String around a concatenation. Its listener calls toString on getActionCommand, which already returns a String. The resolved address is kept in axisHost and the port in axisPort, which suggests an Axis server when the value is simply the module's host. The logic works. The problem is that the names hide what each value means, and the same pattern shows up elsewhere: temp for a gatekeeper choice, myHost for an editor choice, lap or gww for the applet, and lable for a host name.

I'm going to do a pure rename pass rather than restructure anything. The parameters become modtype, modname and modhost, and the locals become command, moduleHost, modulePort, localHost and hostName. The comments that mention axisHost get updated so they still describe the variable. Because Java arguments are positional, renaming parameters does not affect callers. I'll also drop the redundant new String and toString calls, since they add nothing.

There is one subtle point. Dropping new String changes only object identity, not content. If anything compares card names or bnames entries with == instead of equals, its behaviour could shift. The card-layout lookup in lp.showContents and lp.addcard probably uses names by value, but that still needs a look. The localhost check still matches only the exact string "localhost". On lookup failure moduleHost still keeps the passed-in name. The port is still "8001", and the getParent chain and its nesting requirement stay as they are. In the other classes, the null guards on globus and edt, the retry loops and the close-in-finally handling keep the same shape under the new names.

A test should confirm that behaviour is unchanged. The button label and card name for a module should be modname + "." + modn. Clicking the button should show the card with that name. "localhost" should resolve to an address while any other host passes through unchanged. lp.addcard should receive the index, modtype, resolved host and "8001" in the same order as before.